In CarStreng, the second parameter of setBar is named `speed`. The method does not treat it as a speed: it is the number of filled segments to draw in the bar. The comment above the drawing loop talks about "speed segments" and "speed 5" too, so anyone reading it may think a velocity is being turned into something. I'd like the parameter and the comment to say what the value really is. Behaviour must not change. The same clean-up is renaming other unclear names elsewhere in the app.

setBar(LinearLayout bar, int speed) adds one ImageView per unit of its second argument. Every image uses custom_progress_top1, except at index speed - 1 and speed - 2. Those two get custom_progress_top2 with the shared blinking animation instead. So the integer is just a count of filled segments. Calling it `speed` misleads, because this method computes nothing from a speed. Callers may well pass a car's speed stat, but in here it is a count, so `segments` says what it does.

I'll rename the parameter and every use of it: the loop bound and both index comparisons. I'll also reword the comment so it speaks of filled segments while keeping the same examples. Five gives three solid and two blinking segments, one gives a single blinking segment, and zero or less adds nothing. Those edge cases behave exactly as before, because only the name changes and the logic does not.

The other option is to rename at the call sites. I'm not doing that, because what the caller passes is its own business. Nothing outside the method can see a Java parameter name, so no caller needs to change. No new test is needed. If one exists, it should still check the number of child views added for values like 0, 1, 2 and 5, and which of them carry the top2 drawable.